The function-object classes in this package, such as the composable callbacks in BackHandlerKt, extend a local LambdaBase instead of Kotlin's standard lambda base class. They should extend the Kotlin runtime's own lambda type so they behave like ordinary Kotlin lambdas, arity included, and interoperate with Kotlin code. Every such class across the package needs this.

In BackHandlerKt the callbacks SetEnabledLambda, AddCallbackEffect and RecomposeLambda are local classes that extend LambdaBase, implement a Function0, Function1 or Function2 interface, and pass their arity to super(0), super(1) and super(2). Many other classes in the package follow the same pattern: PermissionGateKt, FormMessageScreenKt, Message2, Factory, FalseSupplier and the supertype helpers. I think LambdaBase probably duplicates kotlin.jvm.internal.Lambda, but I still need to confirm that it has the same int-arity constructor and nothing extra that these classes depend on.

The plan is to import kotlin.jvm.internal.Lambda and make each class extend it. That is better than keeping LambdaBase, because the standard class already supplies the arity and the behaviour Kotlin expects from its lambdas. The constructors keep their super(n) calls, so the arities stay the same. Some classes, such as PermissionResultCallback and RequestAction, have no visible super call, so I need to check that they still compile against Lambda's constructor. Every subclass of LambdaBase has to change together, including ones in files I have not opened yet. Once none are left, LambdaBase can probably go. A test should check that each converted object reports the arity it passes to Lambda and that its invoke still gives the same result.